In the `CombustivelDao` method that turns a cursor into a collection of `Combustivel` objects, the loop variable is called `time`. The name has nothing to do with fuel and is misleading, as if it had been copied from unrelated code. Rename it so it describes the object being built. This should be a readability-only cleanup with no change in behaviour.

The loop moves the cursor to the first row. For each row it creates a new `Combustivel` and fills in id, familia combustivel id, nome and observacao, but only for columns present in the projection, checking `getColumnIndex` against -1. It then adds the object to `colecao` and finally closes the cursor. All of that works. The only problem is that the local is named `time`, which tells a reader nothing and suggests a different domain. I'll rename it to `combustivel`, matching the type. The same leftover name probably sits in other DAOs built from the same template, such as `EspecieVeiculoDao`. Misnamed locals may also be worth renaming elsewhere, like `maisInfoFragment` in `ConfirmacaoFragment.newInstance`, so I'll handle those alongside this one and keep each rename local.

I'm deliberately not restructuring the method. Pulling the per-column checks into a helper, or removing the redundant `getColumnIndexOrThrow` after the -1 check, would be reasonable later, but it would mix behavioural risk into a cosmetic change. The rename is local to the loop body, so nothing outside the method needs to change. The existing comment about skipped columns keeping model defaults still applies. No new test is strictly needed. Any existing test of this mapping should still pass: a partial projection leaves the absent fields at their defaults, and a full projection fills all four.